Requests built from these screens pick up the auth token from the account data in the app state rather than from the current session, so they can send an empty or stale token. The token should come from the active session, both when a request is sent and when its result is checked as still current.

Right now two places read the "token" string off `AppState.account`. The composable that builds a request uses `JsonHelpersKt.getStringOr("token", "", account)`, falling back to an empty string when the object lacks the key. `isCurrentRequest` reads the same object to confirm a finished request still matches the live token. The token belongs to the session object, so `state.session` is where it should be read. Reading `account` probably yields an empty token or one that stays put when the session changes.

I'm switching both reads to `session` together. If only the sending side moved, `isCurrentRequest` would compare the new token against one taken from `account` and reject valid responses. The null handling stays as it is: no token when the session is null in the composable, and a null comparison in the check. The existing generation counter and `sessionKey` comparison in `isCurrentRequest` stay as they are. A test should show that a session token is sent and accepted, and that a response is rejected once the session token changes.